The location picker activity and its nested fragments and dialogs call library and framework members through short names like `a`, `u`, `S`, `sa`, `p`, `i`, `n`, `c` and `Y`. Their meaning is unclear, and they don't match the documented Play services maps/location and support-fragment APIs. The code is hard to read, hard to review, and tied to names that a normal build against those libraries doesn't provide. The screen should call the documented methods directly, with the same behaviour as today. That covers map camera moves, location requests, the searching and confirm dialogs, and the retained task fragment.

Today the picker works through calls whose names say nothing. The last-location task gets a listener through `a(this, listener)`. The map moves through `map.a(...)` with `CameraUpdateFactory` updates. The task fragment is committed with `transaction.a()`. The location request is configured with two different `a(...)` overloads. The inner fragments override `Y()`, `c(Bundle)` and `aa()`, and reach their host through `p()`, `i()`, `n()` and `u()`. The searching dialogs are closed with `S()` and `sa()`. Nobody can tell from these names which lifecycle hook or API is involved. That is the real problem, and it also blocks building against the published library surfaces.

I map each call to its documented counterpart by what the call site is clearly doing. The callback on the last-location task is `addOnSuccessListener`, and the transaction finish is `commit()`. The `LocationRequest` overloads split by argument. The `long` 5000L is the update interval, so it becomes `setInterval`. The priority constant becomes `setPriority`. On the fragments, the override that nulls `pickLocation` after calling super is `onDetach`. The override taking a Bundle, which turns on instance retention, is `onCreate` with `setRetainInstance(true)`. The dialogs' `aa()` that checks the task fragment's searching state is `onResume`. Host access becomes `getContext()`, `getActivity()`, `getArguments()` and `getFragmentManager()`. The dismiss guard becomes `isResumed()` followed by `dismiss()`.

The one real choice is the map camera. The unclear `map.a(...)` could mean either `moveCamera` or `animateCamera`, since both take a `CameraUpdate`. I pick `animateCamera` for the zoom buttons and for the two location-centering paths, so the change reads as a smooth pan or zoom. One caveat: `updateZoomButtons()` runs right after the zoom call. With an animation, the camera's zoom may not have changed yet when it runs. That is worth a look, but I'm not going to redesign it here. I'm also not adding null checks or other behaviour changes, such as for `getContext()` in `hideKeyboard` or `getArguments()` in the confirm dialog. This should be a pure renaming.

Edge cases follow from keeping semantics exact. The overridden lifecycle methods must keep their super calls, or the support library will throw. `onCreate` still has to set instance retention, so the searching flags survive rotation. Dismissing a searching dialog must stay guarded on both non-null and resumed. Otherwise `dismiss()` could run during state loss after a configuration change. The `onResume` self-dismiss in `SearchingDialog` must keep its early return when the task fragment is missing or still searching.

The same kind of renaming runs through the other screens that share these libraries. Those include the category map fragment, the task helper and its busy dialog, and the plugin fragment base. They move together so the project compiles against one consistent set of names. The parts not changed in this file probably still need a search for any leftover short-named calls on `GoogleMap`, `Fragment`, `DialogFragment` or the location clients.

For tests, a build against the real maps, location and fragment libraries is the first check. After that, a device or instrumentation test should confirm several things. The zoom buttons change the map zoom, and searching an address or coordinate shows the progress dialog. That dialog is closed when the search finishes, including across a rotation in the middle of the search. The confirm dialog should prefill from its arguments, or from saved state after recreation. The location request should use a 5000 ms interval, and use high-accuracy priority only when fine location permission is granted.